The forecast text builder, and other screens that show weather or moon icons, no longer build, because their calls to the shared icon and wind-slot lookup table do not resolve. All callers need to reach that table through one working accessor. The generated forecast text, especially the wind wording, must stay exactly as it is.

In ForecastTextBuilder the constructor and the today/next-day comparison both reach the shared table through a static `instance` property, then call `getSlotIndex` on it. The slot they get back drives `formatter.getWindDirection`, and that sets `windLabel` and the "wind tomorrow only if it changes" text. The table's companion now keeps its singleton in a private `instance` and exposes it only through `getInstance()`, marked `@JvmStatic`. So every `IconIdTable.instance` reference fails to compile. I am switching these three call sites to `IconIdTable.getInstance()!!`. Making the property public again would also fix it, but one accessor that works the same from Kotlin and Java is better than two. The activity, `DayForecast` and `HourForecast` need the same switch.

The `!!` stays because `getInstance()` is typed nullable, even though it never returns null. `getSlotIndex` does `Math.floorMod(direction, 8)`, so negative or large `cloudCover` values still land in slots 0 to 7. A test should check that `windLabel` equals the formatter's direction for `floorMod(cloudCover, 8)`. It should also check that the next-day wind text appears only when the two days' labels differ.